When a district user approves DBT benefits through the UpdateBenefits endpoint, the OTP from GenerateOtpForDbt should be checked and then used up. Today the backend does not enforce this. Wanted: the OTP works exactly once, a second update with the same OTP fails, and a successful update returns a SHA-256 hex hash of the OTP joined with the username. The app can then confirm the approval was bound to that user's OTP.

The test file has a test sign-in helper and a generic call helper already, and GenerateOtpForDbt hands back an OTP in its Data field. I need to make sure the update handler behind api/Dbt/UpdateBenefits/{type}/{status} takes the Otp from the request body, checks it against the one issued to the signed-in user, and removes it on success so that a replay gets Success false. I'd rather tie the OTP to the username than keep one global value. That way one user's OTP can't be spent by another, and the username is already known from the token. The response Data is the lowercase hex SHA-256 of the OTP followed by the username. It is computed before the stored OTP is cleared, since afterward the value is gone.

Edge cases: the Otp field is missing, the OTP doesn't match, and a second OTP is generated before the first is used. The last one should probably replace the earlier one. The backend code for these endpoints still needs a look to see where OTPs are kept now. The test should pin down the exact hash format by rebuilding it with MessageDigest over otp plus "district.user" in UTF-8 and %02x hex. It should also check that repeating the same body fails.